The pager adapter picks its tab fragments by bare numbers 0 to 3, and other code repeats magic strings for fragment keys and log tags. The tab positions should be named in one shared place. That way the adapter and the activity cannot drift apart when tabs are reordered.

Right now getItem in TabsPagerAdapter switches on literal indices. Position 0 lazily creates and returns the FavouritesFragment, 1 the HomeFragment, 2 the SystemsFragment and 3 the AboutFragment. Any other index leaves the fragment null. Nothing ties those numbers to the activity that owns the tabs, so if MainActivity ever reorders or adds a tab, the adapter silently serves the wrong fragment. I want the case labels to refer to the named tab constants MainActivity owns (TAB_FAVOURITES, TAB_HOME, TAB_SYSTEMS, TAB_ABOUT). That means importing MainActivity here.

A Java switch needs compile-time constants in its case labels. Those fields must be static final ints, probably with the same values 0 through 3 so nothing else shifts, and they must stay distinct or the switch won't compile. The same cleanup runs alongside in other classes: SystemsFragment should use a fragment-key constant, and log calls should use MyRApp.TAG. A test should check that each named tab index returns its matching fragment type, returns the same instance on repeat calls, and gives null for an unknown index.